The fresh-weigh purchase list view model no longer builds against the current code around it. The repository now keeps its state private behind accessors, settings and logging live in different places, the response beans use capitalised field names, and the entity builders are called differently. The view model needs to be brought in line so the picking list screen compiles and works again, with filtering, searching, item checking and AI suggestions behaving as before. Two small extras: the screen must be able to set the scanner-search flag, and a missing AI result should just clear the suggestions.

Today the view model reads repository state straight off properties: `sheetStatusFlow`, `deliveryType`, `adapterCallback`, `itemListFlow`, `branchListFlow`, `currentSheetNo`, `currentSelectedWave` and `currentSelectedDeliveryCenter`. In the repository, `itemListFlow` and `branchListFlow` are now declared `private val`, so those reads no longer resolve. I'll switch every access to the repository's getter form, `getItemListFlow()`, `getCurrentSheetNo()` and the rest. The other way would be to make the repository's fields public again, but that would undo the encapsulation the repository now has. The values and flows are the same objects, so collection in `init`, `filterData` and `findGoodsEntityByItemId` should behave as they do now.

The old imports also need replacing. `config.GlobalInfo` becomes `app.config.AppSettings` and `logging.LogUtil` becomes `logging.AppLog`. The ERP check in `isDeliveryDone` and `isDeliveryWait` currently reads `!GlobalInfo.isEnabled()`. I'll use `!AppSettings.isLocalDeliveryStateEnabled()`. Before I rely on it, I still need to confirm that setting means the same thing as the old flag and is not inverted, because it decides whether a branch's `deliveryState` string or its `itemExtInfoList` quantities determine waiting and done. The log line in `filterData` stays the same text; only the logger changes.

The response beans now use capitalised property names: `DeliverQty`, `PyStr`, `BranchName`, `BranchNo`, `InfreashPrBill` and the wave's `WaveNo`. I'll rename every use. The search logic stays the same. Goods still match on a case-sensitive name, or on pinyin upper-cased in the default locale. Branches still match on name, on pinyin initials ignoring case, or on branch number. In `checkItem`, `"0"` still adds the item before continuing, `"1"` means it is already on the sheet, and any other value emits nothing. The selected delivery centre is a different type and keeps `branchNo` as it is now; I'll check that it compiles. `addItem` now returns `Observable<Unit>` instead of `Observable<Unit?>`, which suits the `.map<AddGoodsResult> { _ -> ... }` that ignores the value.

`createGoodsDeliveryMultiItemEntity` and `createBranchDeliveryMultiItemEntity` are now called as extensions on the item or branch, so each call site changes to the receiver form. Behaviour is unchanged, including the existing quirk that state 0 for goods depends on `repository.isDeliveryAll()` with no item, which yields either every item or none.

Two small API changes serve the callers. `isScannerSearching` loses `private`, probably because the fragment or activity sets it when a scan starts; I'll check who writes it. `updateAiMatchResult` will accept a nullable list and post `orEmpty()`, so a null AI result clears the suggestions instead of forcing every caller to guard. Existing callers that pass a non-null list still compile.

Other files move in step. The repository and the detail screen switch to the new settings, prefs and parse helpers, and the auto-complete rules use renamed parameters. I need to make sure nothing else still reads the old repository properties or the lower-case bean fields. For tests, I'd pin down three things. First, `filterData` for states 0, 1 and 2 under both `deliveryType` values, with the local-delivery-state setting on and off. Second, search matching on goods name, on pinyin in mixed case, and on branch name, initials and number. Third, the `checkItem` branches for `"0"`, `"1"` and an unknown value, plus `updateAiMatchResult(null)` producing an empty list.